Location handling can race. A listener callback and the fallback that uses the last known location can both write the location data. The cookie and local store can then end up with the stale value, or with mixed fields. Only the first fix should win, and it should be written whole and only once.

Two writers exist today. The listener callback is an inner class that does `synchronized (this)`, which locks the listener object and not the outer LBSTool. It sets `isGet = true` only after it has filled `locationData`, written the cookie and quit `mLooper`. The fallback path checks `location != null && !isGet` with no lock at all. So the two writers never exclude each other. Because the flag is set late, the fallback can pass its check while the listener is halfway through. Then both paths build a new `LocationData` and call `setLbsToCookieStore`.

The fix is to have both paths lock the same monitor, the outer instance. The listener needs `synchronized (LBSTool.this)`, and the fallback's check and write go inside `synchronized (this)`. Inside the listener I also move `isGet = true` to the top of the block, so the flag is claimed before any work starts. I keep the lock on the outer instance rather than adding a separate lock object, because `this` is already at hand in both places.

One case stays open: the fallback can still run before the listener. That seems fine, since the fallback does not quit the looper, and a later fix would then overwrite it. A test should run both paths at the same time and check that `locationData` and the cookie hold one consistent lat/lon pair. When the listener finishes first, the fallback must not write.